The tower layout code is harder to read than it should be. The value it uses to decide how many rows a line is split into is named as if it counted letters, but it actually counts whitespace-separated tokens, which misleads anyone tuning the split thresholds. Around it sit an unused local, an unused import and a series of casts the compiler does not need. These produce warnings and noise on every read. I want the naming to say what the values mean and the clutter gone, with rendering staying exactly as it is now.

Today the layout pass in pluginTower computes iLetterCount as the length of PApplet.splitTokens(workingLine.getLetters()). That is the number of tokens in the line, not the number of letters. The thresholds that set fSplits (at most 3 gives one row, more than 3 up to 7 gives two, more than 7 up to 13 gives three) are therefore token counts. iSplitLetters, the ceiling of that count divided by fSplits, is tokens per split. Both names say "letters", and the comment above iSplitLetters already speaks of tokens, so the code contradicts its own documentation. Right next to this, iLineLength takes the character length of the line and is never read.

I'm renaming both values, iLetterCount to iTokenCount and iSplitLetters to iSplitTokens. The local iSplitTokens is read again in the word loop, both for bSplitNewLine and for the fPosX reset. All of those uses have to switch in the same pass, or the class won't compile. I'm deleting iLineLength outright rather than renaming it, because nothing consumes it and it only suggests a character-based rule that doesn't exist. I considered rewording the comments to fit the old names instead. That would keep the mismatch with what splitTokens returns, so I'm going with the rename.

The remaining clutter is mechanical. TreeMap.get accepts an Object, so the (Integer) casts on iterator results do nothing. I'm removing them here and in pluginLines, which walks lines, words and syllables the same way. The Set locals s and s1 exist only to get an iterator. Chaining keySet().iterator() removes them and lets me drop the java.util.Set import. I'm also renaming the word and syllable iterators from i and i1 to iWords and iSyllables, which matches the naming the draw loop already uses. The (float)targetWidth casts in translate calls are redundant, since an int argument widens to float on its own, and that applies to step() in pluginLines too. In the fade calculation the numerator is already cast to float, so dividing by 8 instead of (float)8 is still float division and gives the same fFade.

One cast is slightly different. Removing (String) from k.next() in the string concatenation relies on concatenation calling String.valueOf. The element list is built from splitTokens output, so it probably only holds Strings, and the text is identical. The one theoretical difference is that a non-String element would now be stringified instead of throwing, which shouldn't arise here.

This should leave behavior untouched. The split thresholds, the ceiling arithmetic, the clamp of iSplitEnd to the token count, the width-fitting scale per split and the accumulating matrices are all meant to stay byte-for-byte the same. I'm not changing any comparison or constant. I'll still check the rest of the project for anything that reads iSplitLetters by name, since subclasses like pluginLines extend this class. From what I can tell it's a local concern of the layout pass, but it's worth a search.

A test should pin the layout output rather than the names. For lines of 3, 4, 7, 8, 10 and 13 tokens, the split count and tokens per split should match what the old code produced. With 10 tokens that means 3 splits of ceiling 3.33, which is 4 tokens each, giving ranges [0,4), [4,8) and [8,10). The per-syllable matrices stored on Line, Word and Syllable should also be compared before and after for a fixed input. That includes the syllable fade at a given age: at 4 frames the z offset is 128 and the scale is 0.5. Matching matrices confirm the cleanup changed nothing visible.